On the profile screen, failures are silent. When loading profile information fails, when updating profile information fails, or when one particular request's callback reports an error, the user stays on the screen and gets no feedback at all. Users should see the error message briefly so they know the action failed and can retry.

The three error paths in ProfileFragment have empty bodies: loadInformationError(String), updateInforError(String), and the anonymous callback's onError(errorCode, errorMessage). A comment on that callback even notes that errors are ignored and the user gets no message. The simplest fix is a short Toast with the error text. loadInformationError becomes the single place that displays an error, and the other two paths call into it. That keeps one display point, which is easier to restyle later, instead of three separate Toast calls. I'll replace the outdated comment so it describes the new behaviour.

Callbacks can arrive after the fragment has detached. So I'll check getActivity() for null before showing the Toast and skip it if there is no activity. The errorCode in onError goes unused, and only the message is shown. The message may be null or empty, which probably just gives a blank Toast. A test should check that each of the three paths shows the given text, and that nothing crashes when the fragment is detached.